Two web view tests, OnlineMaterialsTest and LoginTest, each build their own anonymous WebResourceRequest inline: six overridden methods that are copied almost word for word. The only difference is whether the request is a redirect or a tap on a link. This duplication is noisy and easy to let drift. The tests should get such a request from one shared place, with the same behaviour they have today.

Right now the OnlineMaterialsTest case hands shouldOverrideUrlLoading an anonymous WebResourceRequest for a main-frame GET. It has isRedirect false and hasGesture true, which is a tap on a link. LoginTest builds the same object with isRedirect true and hasGesture false, which is the redirect after the phone form is posted. Both return an empty header map. The only variable parts are the URL and whether the request is a redirect. A gesture is always the opposite of a redirect in these two cases, so one boolean is enough. I'll put a static factory in TestScreen, since both tests already lean on it for shared helpers. It takes the Uri and the redirect flag and derives hasGesture as its negation.

Once the factory exists, both call sites shrink to a single call. The imports of WebResourceRequest, Collections and Map become unused in both tests and can go. TestScreen picks them up, along with Uri. No behaviour should change, so the existing assertions stay as they are. They still pin down that the client claims the link and stores WEB_VIEW_LINK, and that the login redirect is caught and the user ends up authenticated.